In MainActivityTest, the check that a new ad is requested after the interstitial is dismissed has a redundant step: it asserts that the main looper's next scheduled task time is non-null, then asserts that the same value is positive. The test should stay just as strict and read more simply.

The test ends by confirming that Lokmat opens and that something is queued on the main looper. It does this with two assertions on shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime(). The first is assertNotNull. The second calls compareTo(Duration.ZERO) and requires a result greater than zero. If the value were null, the second call would throw anyway, so the null check guards nothing. I will drop it and its now-unused assertNotNull import, leaving only the comparison.

One edge case matters: whether Robolectric's paused looper can return null here. That needs checking. If it can, the test would fail with an exception rather than an assertion message, but it would still fail. If that API returns Duration.ZERO when nothing is queued, the greater-than-zero check is the one that catches it. The test should still require a task scheduled strictly in the future after the dismiss, and the other imports stay as they are.